The recorder's encoder choice, frame count and amplitude scaling depend on bare numbers: encoder codes 101, 100, 3 and 2, a frame count of 120, and a level scale of 160. The same encoder codes also appear in the format-index table and the sample-rate check. It is hard to tell which number means WAV, MP3, AAC or AMR, and the copies can drift apart. Each value should have a readable name that every place agrees on. Recording output, the format mapping and the level meter must behave exactly as they do now.

Right now `SAudioRecorder` picks its `AudioEncoder` by comparing `encoder` with literals. 101 gives `WavEncoder`, 100 gives `Mp3Encoder`, 3 gives `AACEncoder` and 2 gives `AMREncoder`. It passes 120 as the frame count to `audioEncoder.setUp`, and that call decides the PCM and AudioRecord buffer length. It also scales the peak amplitude by 160 / 32768 to get a 0..159 level. The same encoder codes are repeated in the `RECORDER_OUT_FORMATS` arrays of `RecorderConfigHandler`, and `AudioRecordHelper` has its own `== 2` check for AMR. Nothing ties these places together. A reader has to know on their own that 3 and 2 are Android's encoder ids and that 100 and 101 are the app's private codes.

For AAC and AMR I want the framework constants, `MediaRecorder.AudioEncoder.AAC` and `AMR_WB`. Their values are 3 and 2, and the AMR comment about 16000 Hz input fits wideband, so `AMR_WB` is the right choice and `AMR_NB` would be wrong. MP3 and WAV have no framework equivalent. For those I use `AudioRecordHelper.ENCODER_MP3` and `ENCODER_WAV`, which must still equal 100 and 101, so that stored format choices and the index table keep matching. The 120 and 160 become `FRAME_COUNT` and `AMPLITUDE_LEVEL`. I still need to check where those live, so the recorder can see them. The same constants then replace the literals in the config handler arrays and in the AMR sample-rate check, so everything compares against one definition.

The behaviour must not change. A test should confirm that each code still picks the same encoder class and that `setUp` still receives 120. It should also check that a peak of 16384 still maps to level 80. The format index mapping should also be unchanged, with code 3 still resolving to index 0.